The helpers that read, check and store the per-account push notification flag all build their preference key in a local variable named `b64`. That name suggests a Base64 encoding, but the key is just the account, an "@", and the server address. Readers are misled about how the key is made. The variable should have an honest name, and behaviour and stored keys must stay exactly the same.

Three methods build the same key from the "settings" preferences: the local push status getter, the method that pairs only when the flag is not false, and the setter that commits the flag. Each one reads "address" and "account" and joins them as account + "@" + ip. The result is stored in a variable called `b64`, yet nothing gets encoded. Someone maintaining this could fairly assume an encoding step exists, or add one, and that would orphan every flag already saved. So I'm renaming the variable to `pushKey` in all three places. I'm not pulling the key construction into a shared helper. That would be tidier, but the goal here is only to remove the misleading name without changing structure.

The key string stays byte-for-byte identical, and so does each use: contains/getBoolean with the true default, the pairing check, and putBoolean followed by commit. Existing stored preferences therefore still resolve. A test should store a flag for a given account and address, then confirm that getLocalPushStatus returns it. It should also confirm that an account that was never set returns null, and that pairing is skipped only when the flag is explicitly false.